The per-mob locomotion state has nowhere to keep a smoothed foot-reach value for each leg across frames. Any reach correction the terrain rig applies therefore starts fresh every frame and can snap instead of easing. Each leg needs that eased value. It should clear on a teleport-style reset, just as the foot and body offsets already do. The debug overlay also cannot show the pelvis, body or head world heights, which makes terrain tuning hard to judge. The state's documentation is verbose and should be condensed so it describes what each field actually means.

Right now `LocomotionState.LegState` carries two per-leg easing springs besides the slope pair: `footOffset` and `bodyOffset`. Both are built with `SLOPE_HALF_LIFE` (0.08), and `reset()` zeroes them along with plant weight, contact weight, the rolling min/max, the still timer, `stanceSeeded` and `scheduleWeight`. The rig work I'm doing also needs to ease how far each foot reaches, and that value has no home here. Anything the rig computes for reach is effectively stateless, so it jumps whenever the ground under a foot changes between frames.

I'll give each leg a third spring, `footReach`, with the same 0.08 half-life as its siblings. It belongs in `LegState` rather than as a field on the rig. This object is the per-mob state kept between frames, while the rig probably serves every mob using that model, so storing spring progress on the rig would mix mobs together. `reset()` has to call `footReach.reset(0F)` next to the other two offset springs. A teleport then starts reach from zero instead of easing from a stale value. `resetAll()` already loops over every leg and calls `reset()`, so no extra wiring is needed there.

For the overlay I want the vertical positions the solver ends up with for pelvis, body and head. I'll store them as three doubles, `debugPelvisWorldY`, `debugBodyWorldY` and `debugHeadWorldY`, to match `entityFootY`. They are pure telemetry. Like the other debug fields they stay untouched by `resetAll()`, which is fine because the rig overwrites them every solve. The rig still needs to assign them and the overlay still needs to draw them, and I need to check both sides once this class is settled.

I'm also condensing the documentation. Some points are easy to miss, so I'll state them plainly. `reset()` deliberately keeps `supportWeight`, `strideWeight`, the sole positions, ground data and the slope springs. `resetAll()` leaves `gate`, the leg list, the frame id and the nanosecond clock alone, so the next `deltaSeconds()` still measures from its last call. `beginFrame(-1)` returns false on its first call because `lastFrameId` starts at -1. `falling()` uses a strict comparison, so exactly 0.25 s airborne does not count as falling. `ensureSpine` checks only `spinePitch.length` and discards all per-rule state when it grows. One detail needs care when I move `SLOPE_HALF_LIFE` and `MAX_DELTA_SECONDS` up to the top of the class: I'm writing the springs with the literal 0.08F. The values are identical today, but the constant would then no longer control them, so its comment must say so. `gate` stays at 0.2 whether it's written 0.2F or 0.20F.

For edge cases, `ensureLegs` only grows the list and `legs()` returns the live list, so a new leg gets a `footReach` at its default. The spine arrays are still sized together by `ensureSpine`. `resetAll` depends on that when it bounds the yaw and clip arrays with `spineParentSeen.length`, and I'm leaving that coupling as it is.

Tests should check that `reset()` zeroes `footReach` along with `footOffset` and `bodyOffset` and leaves `supportWeight`, `strideWeight` and the slope springs alone. They should check that `resetAll()` reaches every leg's `footReach`, and that the new spring's half-life matches the other offset springs. While I'm there, I'd cover the first `deltaSeconds()` returning 0, a long stall clamping to 0.1, and `falling()` at exactly `FALLING_SECONDS` returning false.